Text renders (and the canvas background's UI color) are moving from direct property access to explicit getter and setter methods. The text settings dialog still reads the text effect as a property. It needs to use the accessors and keep its current effect-selection behaviour.

When the effect list is ready, the dialog reads operateRender.textEffectBean three times. It takes the stored position, falling back to 0. It checks that position against mEffectAdapter.itemCount. Then it either selects item 0 when there is no effect, or passes the position and the bean to initSelectedItem. The bounds check skips selection while the list is still shorter than the stored position, for example before the async template fetch returns. My plan is to swap each property read for getTextEffectBean() and nothing else. I could cache the bean in a local val first, which would be tidier. I'm keeping it to one-for-one replacements so the control flow stays easy to compare. That assumes the getter has no side effects, which I still need to confirm.

The other call sites follow the same pattern. DesignCanvasActivity sets a default FontColor effect through setTextEffectBean and reads the background colour through getUiColor(). I should search the project for any remaining property-style uses. A test should check three things: a null effect selects item 0, a stored position selects that item with its bean, and an out-of-range position selects nothing.